In the loan fragment's view setup, several `findViewById` lookups wrap the cast in an extra, redundant pair of parentheses, while the lookups around them do not. This inconsistency makes the block harder to scan and invites more copies of the odd form. The wanted result is that every cast lookup in this block reads the same way, with no extra parentheses. Behaviour, ids, field assignments and ordering should stay exactly as they are.

In initView the fields are filled by looking views up through mActivity and casting them. mTvTitle, mIvNocontent, loanNum, loanType, mLlLoanPriceRange and mLlLoanType have the whole cast expression wrapped in an outer pair of parentheses. The neighbouring lines for mPeopleTypeRecyclerView, mRvLoanList and mProgressBar use the plain form. The outer parentheses have no effect on evaluation, because the cast already applies to the method call's result. So the only issue is readability and consistency.

My plan is to drop the redundant outer parentheses on those six assignments and leave everything else alone. That covers the cast types, the R.id values, the trailing 获取标题 comment on the title line, and the comment above the block about ids being unique and already attached. I am not switching to generic findViewById without casts or to a binding approach. That would depend on the compile SDK and touch more of the class than this cleanup needs. Nothing outside this block has to change, since the assigned fields and their types stay the same. A new test isn't really warranted. The existing behaviour, where each field ends up non-null and of the expected widget type after initView, should keep holding, and a successful compile confirms the edit is purely syntactic.